The HTML form output crashes when the request parameter is missing or blank: an empty string is sent to integer parsing, which throws. Rich-text detection also stops at the first detail panel, so a memo or editor appearing later in the form is missed. Both should work.

In HTMLForm, the request parameter read before the switch is already defaulted to "" when it is null, but that empty string then goes straight into Integer.parseInt, which throws NumberFormatException. So the null guard does not help. I want an empty parameter to act as 0. I check the length inline so non-empty values still parse exactly as before. A malformed non-empty value would still throw. I'm not widening the change to cover that, since it isn't the reported problem. A test should render with the parameter absent and with it empty, and expect no exception.

In findRichText, a HTMLDetailPanel branch returns the result of scanning its creation form unconditionally. A false from the first panel ends the loop, so later elements, including HTMLMemo checks and other panels, are never inspected. The fix returns true only on a hit and otherwise continues the loop. A test should place a panel with no rich text before a memo and expect true.